The recharge tests only cover Google Pay failing outright. They never cover the case where Play reports a purchase that our server then cannot confirm. In that case the user should see "payment not confirmed", keep their existing minutes, and get no offline subscription. The test also needs the payment requests to reach the local stub server, not a real host, so the check runs in isolation.

Right now the recharge flow in RechargeAndCardsTest taps rlRecharge and picks optionFourLayout. It asserts the google_pay_failed_label toast, then checks that the stored minutes are still 10 and that offlineActive is false. That proves a failed Play flow grants nothing. It does not test the path I care about more: Play calls onPurchasesUpdated with an OK result and a purchase, and the app sends that purchase to the server to be confirmed. To test that path I build a Purchase from a JSON string (orderId, productId rp_offline_1m, purchaseState 0, a token) with an empty signature. I pass it to activity.onPurchasesUpdated with BillingResponseCode.OK. I call the activity callback directly rather than mocking BillingClient, because the callback is the real entry point the app exposes. Building a real Purchase object is simpler than stubbing the whole client.

The confirmation call probably goes to a host set by the recorderpen.payHost property, separate from recorderpen.host. So LocalServer has to set that property to the stub's host as well. Otherwise the request would leave the test environment or fail in a way unrelated to what I want to check. The request is asynchronous, so I wait with LocalServer.awaitMain until the latest toast reads "payment not confirmed". I keep the existing checks after it, minutes still 10 and offline not active. Together they pin down that an unconfirmed purchase changes nothing on the account.